In the post-ad locality step, picking a project from the project-name suggestions can fill in the wrong project. After typing, the dropdown narrows to the matching names, but the choice is applied as if the full suggestion list were still showing, so another project's name and locality end up on the form. The locality suggestions for the chosen city are also not reliably loaded when the screen resumes, and the saved amenities do not always come from the location actually chosen. Tapping a suggestion should keep exactly that project, with its locality filled in correctly.

In the project autocomplete's item click handler, `position` is used directly to index `mSearchItemsProjectList`. The comment there assumes the click position lines up with that list and with `projectSuggestResponse.getData()`. That only holds while the adapter shows the full list. Once the field's filter narrows it, say from two suggestions to one, position 0 is the first visible row, not the first project in the response. So I get the wrong `getName()` and `getSecondaryName()`. I'll map the clicked row back to its real index by taking `parent.getItemAtPosition(position)` and looking it up with `Projects.indexOf`. That assumes `Projects` is the name list the adapter was built from, in response order, which I should confirm. If the item isn't found, `indexOf` returns -1, so the bounds check also needs `position >= 0`. Duplicate project names would still resolve to the first match. That is a limit worth knowing, but rare.

While I'm in this fragment, two related slips. `onResume` decides whether to fetch localities by checking `CfUtility.getCFCityList()`, which is the city list, not the locality suggestions that `getCFLocalitiesByCityId` fills. It should check `getCFLocalitySuggestList()` for null or empty, and use the fragment's `cityId` rather than going through `basicInfo`. In the amenities assignment, the condition tests `locationDetail.getAmenities()` but the value is read from `locationDetail.getData().getAmenities()`. The value should come from the same `getAmenities()` that was tested.

The test should reproduce the narrowing. Serve two suggestions, say "Urban Nest" and "Banashankari Towers". Type "Ban" and filter the adapter down to one entry. Click position 0 through a list backed by that filtered adapter. Then assert that the locality field reads "Banashankari", not the other project's locality.